The family management screen no longer builds against the shared loading-list base class and the common AlertDialog. Its refresh hook and confirm-dialog button wiring use names those classes probably no longer offer. It should compile again, with refresh and confirm/cancel behaving as before.

FamilyManageActivity marks refresh() with @Override and calls super.refresh() before delegating to presenter.refresh(). The base LoadingListActivity probably no longer declares refresh(), since FamilyApplyActivity has the same problem with resetLoading(). So I drop the annotation and the super call and keep refresh() as a plain protected method that forwards to the presenter when it is non-null. Whatever the old super.refresh() did, perhaps showing a loading state, would be lost, so I need to check whether any caller relied on that. The confirm dialog wires its buttons through setOnConfirmListener and setOnCancelListener. FamilyActivity is moving to setPositiveClickListener and setNegativeClickListener, so I use those same names here rather than adding adapter methods to AlertDialog.

The rest of the code path stays as it is. dismissConfirmDialog() still runs before a new dialog is made, so only the newest one is kept. The null check on the listener also stays. The same renames touch Response and AttenDialogFragment elsewhere, so the whole module should be rebuilt. A test should check three things: the positive button reaches the listener's confirm path, the negative button reaches its cancel path, and refresh() calls presenter.refresh() only when a presenter exists.